The admin console's modules are identified by bare integers scattered across many classes. The general settings container and its tabs use 200, 203 and 210–214. Other code, such as the schedule wizard, looks up the email notifications module by typing 211 again. Nothing ties a module's declared id to the places that look it up, so a renumbering or typo silently breaks navigation. The ids should be defined once, in one shared place, and every module and lookup should refer to them by name.

Today GeneralSettingsModule passes literal ids up to its superclass. It uses 200 for itself and 203 for its inner XDBCTab. In getSubModules it builds ServerInformationTab, EmailNotificationsModule, AdminConsoleTab, Startup and ConnectionsTab with 210, 211, 212, 213 and 214. Elsewhere, code calls ModuleFactory.getModule with the same raw numbers. The schedule wizard hard-codes 211, and Overview uses 105, 103, 106 and others. If either side drifts, the factory returns null. At least the wizard then does nothing, so the fault is quiet rather than loud.

I am moving the numbers into named constants on AdminConsoleConstants in the views package, for example MODULE_ID_CONFIG_GENERAL, MODULE_ID_CONFIG_XDBC and MODULE_ID_GENERAL_EMAIL. Both the defining modules and the lookups use those names. I considered an enum, but it would mean changing the module constructors and ModuleFactory.getModule signatures everywhere. Plain int constants keep those signatures as they are and only replace literals. The values must stay exactly the same, because each id is probably also used elsewhere, perhaps in persisted state or help mapping, which I still need to check.

The same swap has to reach every module class and lookup: Overview, ScheduleWizard, AdminGroupsModule, DatabaseServerModule, the statistics, logging, clients and monitoring modules, and any other classes still using literals. Files outside the views package need an import. A test should check that each constant keeps its old number. It should also check that ModuleFactory resolves the email settings module for MODULE_ID_GENERAL_EMAIL, and that no two constants share a value.